The asset detail tab lists the asset's name, photos, type, make, model, place and tags, but it never shows the serial number, even when one is recorded. Users checking or matching equipment need to see it there. It should appear after the model. When the asset has a serial photo, tapping the row should open that photo.

The row builder in AssetListViewModel adds rows in a fixed order from the display model and skips any empty part. Make and model each become a string row when non-null and non-empty, and then comes the place. The serial number on the model is never turned into a row, so it is never shown. I will add it between model and place, with the same non-null, non-empty guard. I will update the KDoc's list of rows to match.

The serial row also has to know about a photo. The serial photos are the media with purpose "serial", which ImageData flags through isParentPhoto. I will take the first match from mediaData and pass a boolean saying whether one exists. The item always needs an ImageData, so when no serial photo exists I will pass an empty placeholder built from an empty ImageRequestBuilder and a SlimRemoteFetchParams with Uri.EMPTY. The boolean must gate opening it.

A test should pin down four things. A null or empty serial gives no row. The row sits after model and before place. The first isParentPhoto entry is picked. No serial photo gives false.